The boss entities' attacks are out of step with their animations. Scripted timelines such as the rush, leap, dash and slam hit windows seem to play out slower than the animations they are meant to match. The knockback calls also pass a damage source and an amount on top of strength and direction, which the standard knockback method does not accept. Every boss should deal its knockback the normal way, and each attack should land on the game tick it was written for.

Each boss's attack goal keeps a `ticks` counter and checks it against fixed values, for example the rush hit check or `ticks == 27` for the Ashen King's slam. The goals do not override `requiresUpdateEveryTick`. I believe the goal selector then runs them only on some server ticks, probably every other one, so each timeline stretches against real time and drifts from the animation. Exact-value checks still fire, just late. I will override `requiresUpdateEveryTick` to return true in the Rotbound goal and in the matching goals of the other bosses. I prefer that to halving every tick constant, because the constants then stay in plain game ticks and stay readable.

The knockback calls use a five-argument form with a damage source and amount. I will change them to the standard `knockback(strength, dx, dz)`. The direction stays boss minus target, so players are still pushed away from the boss. The Gaoler's pull has to set its velocity after the hit, so the hit's knockback does not weaken it. A test should check that the goal's counter advances once per server tick, and that a rush hit pushes the target away from the boss and poisons it.